The video renderer and the media player still take their per-session parameters as the old `StreamParam2` from the media package. Callers now build a `com.melraro.va.StreamParam` (the keys VAHelper.setBundleParams reads). The renderer should accept that type directly, so one parameter object flows end to end without conversion.

Today VideoRenderImpl takes a `StreamParam2` in its constructor and keeps it in the final field mParam. When null is passed, it falls back to a fresh empty `StreamParam2`. MediaPlayer builds the renderer by handing it a copy made with `new StreamParam2(mStreamParam)`, so the renderer gets its own instance. I am moving the session parameters onto `StreamParam` in the va package. Its copy constructor duplicates the backing Bundle, which keeps that isolation: the renderer can adjust its own copy without touching the player's.

The renderer change is a straight type swap. I change the import, the field type, the constructor parameter and the null fallback, and keep the null handling as it is. Keeping a separate adapter that converts between the two types would mean two classes describing the same keys, so I drop the old type from this path. MediaPlayer's field, public constructor, default construction and both hardware-render call sites move to `StreamParam` at the same time. Other users of `StreamParam2` probably still need a look.

A test should confirm three things: that a null param yields defaults, that values set on the player reach the renderer, and that changes to the renderer's copy do not leak back to the player.